In OptionListView, the loop that aligns the horizontal scroll positions of the attached expandable-list rows keeps each row in a variable called view3. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should have a descriptive name, and behaviour should not change.

The loop walks expandableList from index 0 up to, but not including, getChildCount(). It takes each attached row with getChildAt, looks up list_scroll_l and list_scroll_r as MyHorizontalScrollView, and skips the row if either is null. That is how group rows get filtered out. The row variable is named view3, which is unclear. It reads like a leftover counter, not "the child row at index i". The comment just above it already calls it the child view. Renaming it to childView matches that comment and the getChildAt call.

This is only a rename of a local variable. It is used in the two findViewById calls and, as far as I can tell, nowhere later in the loop body. I should still check the rest of the loop for other uses before renaming. Nothing outside the method changes. No new test is needed. Existing behaviour, such as skipping group rows and aligning attached child rows, should stay exactly as it is.